Several marker-icon builders in Mapping2DComponent put the result in a local `descriptor` variable only to return it on the next line. Lint flags this as redundant, and it clutters otherwise short functions. The same pattern appears in other components. The cleanup should return the expressions directly and leave the behaviour unchanged.

In Mapping2DComponent, three functions build marker icons: the waypoint marker, the centre point and the checked point. Each inflates a layout with ViewGroup.inflate on the map widget's context. The centre-point one also sets the visibility of markIcon. Each then calls HEQBitmapDescriptorFactory.fromBitmap(getBitmapFromView(markerView)), stores the result in `descriptor` and returns it straight away. The variable is read only once and carries no meaning beyond "the result", so I return the factory call directly. Inlining keeps the same evaluation order. Nothing runs between the assignment and the return, so no side effect moves. The markIcon visibility logic stays above the return in the centre-point function.

The same "assign, then return" or "assign, then pass once" pattern shows up in OfflineComponent's bounds builder, in WaypointViewModel's finished-action and loss-signal arguments, and in SurveyFragment's action builds. I tidy those in the same pass for consistency. No new tests are needed, because behaviour is identical. A quick check that the markers still render on the 2D map is enough.